The quote-server session never connects when the main screen starts it. The server address and port passed in the start intent are never picked up. A guest with no stored user name also fails to log in. Guests and stored users should both connect and log in.

Right now `onStartCommand` reads `ip` and `port` from the intent with `getStringExtra`. It uses keys that look like a literal server address and port number, not extra names. Whoever starts the service puts the values under names, probably "ip" and "port", so both lookups return null and `initSocket` gets nothing to connect to. I'll read the extras under "ip" and "port". That matches how a caller builds the start intent. Hard-coding the values in the service would make the intent pointless.

`execLogin` has two related problems. It defaults `prefer_username` to null, and a guest who never typed a name likely has none stored, so a null user name flows into the login request. It also defaults "UserType" to an empty string. I'll default the name to an empty string and the user type to "1", which I take to be the guest type. The stored password already defaults to "123456".

Tests should cover two paths. First, opening the main screen binds and starts the service, and a guest with no stored name then logs in and gets the guest nickname. Second, starting the service with explicit ip and port extras logs in a stored user, and refused logins show their toasts.